Uploading document photos misbehaves in two cases. If a queued photo file no longer exists on disk, the upload keeps trying the same missing file and never moves on or finishes. And after one photo is given up on for repeated failures, the next photo gets far fewer retries than it should. Each photo should get its full retry allowance. A missing file should be skipped and reported like a failed upload.

Today, when the file for the head of filesQueue is missing, the presenter logs "File not found" and calls sendNextUserImage() again without removing that index. The head is only removed on success or past the retry limit. So the same missing file is picked up again and again, probably recursing until the stack overflows. The fix is to poll the missing index off the queue. If that empties the queue, the view gets onSendDocumentPhotoFailed(), the same signal used when the last photo fails past the limit. Otherwise the next photo is sent. I prefer dropping the file outright to counting it as a failed attempt: a missing file won't reappear, so retrying it is pointless.

The second bug is in the error path. When errorsCount exceeds ATTEMPTS_LIMIT the head is polled but the counter is not reset. The next photo then starts already over the limit and is dropped after its first failure. Resetting errorsCount to zero there fixes that. I'll update the field comments to match. Tests should cover three cases: a missing file followed by a present one, a queue holding only a missing file (which should report failure once), and a photo exhausting its retries while the following photo still gets its full allowance.